The lobby view model subscribes to the shared partner-networks data for its whole life and never unsubscribes. Each new lobby screen therefore leaves a stale observer behind. Invitation events for waiting tables should also be delivered reliably, one per table, rather than possibly collapsing into one.

Right now `LobbyViewModel` attaches `partnerNetworksObserver` to `GameDataStore.partnerNetworks` with `observeForever`. Because `GameDataStore` is a long-lived shared object, nothing ever detaches that observer. The store keeps holding the observer, and through it the view model, after the screen is gone. Each new instance adds another observer, so a partner-network update runs the observer callback of every old view model too. The fix is to override `onCleared` and call `removeObserver` with the same observer reference before `super.onCleared()`. That is the lifecycle hook a `ViewModel` already has, so I don't need to switch to a lifecycle-owned observe.

In the tables callback, each table with status `MY_WAITING` goes through `_pendingGameInvitation.postValue`. `postValue` coalesces: when several posts land before the main thread drains them, only the last survives, so invitations can be lost. Assigning `.value` sets each one synchronously. That only works if this block runs on the main thread, and I still need to check that in the callback that produces the tables. A test should check that several waiting tables produce several events, and that clearing the view model detaches the observer.